The KAUI remuneration and tax base checks on the product invoice screen are out of step with the reworked product invoice fragment. They still read the amounts, the exchange rate and the selected VAT rate through the fragment's old accessors, and they still report errors through the old layout views, so they no longer fit the screen. The checks should read the two amounts, the invoice currency's exchange rate and the selected VAT rate type from the fragment as it is now, and put their messages on the current remuneration and tax base fields. The limits and messages must not change.

Today the validation reads the tax base and remuneration through getTaxBase and getRemuneration and the currency rate through getExchangeRate. It builds the gross multiplier by passing getSelectedVatRate through AmountConverter.toBigDecimal and takes limits from VatConstants.INSTANCE. Errors go to remunerationLayout and taxBaseLayout through two methods: setErrorResource for string resources and setErrorMessage for formatted text. The rules are sound. The problem is only that every touchpoint with the fragment and its binding has moved.

The fragment is now meant to work through net and gross amount inputs, an invoice currency exchange rate, and a selected VAT rate type, and its form check already clears remunerationField and taxBaseField. So isValid should take the tax base from getNetAmountInput and the remuneration from getGrossAmountInput. Both exchange rate lookups should use getInvoiceCurrencyExchangeRate. Every error should go to the matching field's showError. That method probably takes both a resource id and a ready string, which would remove the split between resource and message setters. The limits should come from VatConstants.instance. I still need to confirm that accessor exists with that name.

For the VAT rate, the fragment now exposes a rate type, not a rate value. So I want a mapper that turns the type into the fraction the multiplier expects. The comment is specific here: a rate that converts to 0.27 must turn a tax base of 1000 into a limit of 1270. VatRateMapperKt.vatRate must therefore return the fraction, not a percentage, and I need to check that it does. Another option is to keep AmountConverter and feed it something derived from the type. That would leave two routes from rate to number, so one mapper used in both range checks is cleaner.

The behaviour has to stay the same. A null remuneration or null tax base still gets the required-field message on its own field. Both fields are still checked before the results are combined, so each can show its error in the same pass. When the exchange rate is null, the HUF conversion checks are skipped. The minimum messages still format the limit with toBigInteger. In the range check, a non-negative limit only rejects amounts below it. A negative limit, for reversing lines, only rejects amounts above it, and an amount equal to the limit passes either way. The HUF-converted remuneration check keeps its combined too-small condition and its two too-big branches.

Outside this file, the fragment has to provide the new accessors and the binding has to contain remunerationField and taxBaseField with showError. The form check, which picks isValid for KAUI rates and areAmountsValid otherwise, should keep calling this entry point unchanged. I should also look for other callers of the old layout names or of getSelectedVatRate so nothing still points at them.

A test should pin down several things. With a 27% rate type and a tax base of 1000, a remuneration below 1270 shows the range-minimum message on the remuneration field, and 1270 passes. With a negative tax base, only amounts above the negative limit fail. Leaving both inputs empty shows the required message on both fields in one call. When an exchange rate is present, the converted HUF amounts are checked against the default limit and default amount, and without a rate they are not.